Publishing a dynamic task has two gaps. First, a user can turn on appointment mode without choosing a time and still submit. Second, if grabbing the video's first frame for the cover fails, the progress dialog never closes and nothing is published, and the user is not told. The form should reject a missing appointment time, and a cover failure should end the wait with an upload-failed message.

In the validation that runs before publishing, there is an early-return check that toasts before the "请选择任务类别" check, but nothing checks `appointmentTime` when `isAppointment` is true. An appointment task can therefore go out with no time set. I'll add that check in the same style, with the toast "请选择预约时间", just before the task-category check. That way the user fixes one thing at a time, in the order the fields are validated.

`getFirstFrameAndUpload` runs on whatever thread delivered the video upload result. `send()` is only reached through the cover upload, so when the retriever throws, the catch only prints the stack trace. The progress dialog stays up and nothing happens. In the catch I'll post to the UI thread, hide the progress with `ProgressUtil.hideProgress()` and toast `R.string.text_upload_fail`. I'm not retrying or falling back to publishing without a cover, because the existing flow relies on a cover. The case where no frame comes back without an exception is probably still a silent stall and is worth a look. The javadoc needs updating to match. A test should submit in appointment mode with no time and expect the toast with no request sent. It should also force the retriever to fail and expect the dialog to close and the failure toast to appear.